The message list has two problems. First, when the fragment's view is recreated (for example after returning from the back stack), the list comes back empty even though the loaded messages are still held in memory. Second, tapping an unread message can mark the wrong item as read if the list was refreshed or extended while the read request was in flight. The list should survive view recreation, and the tapped message should be the one marked read.

Right now the adapter is kept as a field so loaded items outlive the view. The problem is that `setAdapter` is only called on `binding.rv` inside the `mAdapter == null` branch. On view recreation the binding, and so the RecyclerView, is new, but the existing adapter only gets `notifyDataSetChanged()` and is never attached. The new list therefore has no adapter and shows nothing. The fix is to keep the null check for creating the adapter but call `setAdapter` unconditionally afterward. The refresh call on an existing adapter can stay; it is harmless. The click listener is already set in both cases.

In `onItemClick`, the success callback uses `position`, which was captured at tap time. If a refresh or load-more changes the list before the response comes back, that index can point at a different message, or past the end of the list. Instead I capture the `getMessage_id()` value before the request and, on success, scan `mAdapter.getData()` for a matching id, then call `read` on that item. If the item is gone, nothing is marked, which is correct. The id's type is unclear from this code, so I hold it as an `Object` and compare with `equals`. This assumes ids are non-null and unique within the list, which is probably true but worth checking.

Tests should cover two cases. Recreating the view should still show the previously loaded items. Changing the list between the tap and the response should still mark the tapped message read.